Four base classes (BaseVbFragment, BaseBindingFragment, AbsVBFeature, BaseAppActivity) each carry their own copy of the reflective view-binding inflation code. The logic should live in one place, so that a fix or behaviour change applies to every page, feature and activity at once.

How BaseVbFragment inflates its binding today:
- inflate starts from getClass().getGenericSuperclass() and climbs superclasses until it reaches a ParameterizedType.
- It takes the first type argument as the binding class.
- It calls that class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false.
- It wraps any ReflectiveOperationException in an IllegalStateException with the message "cannot inflate " plus the class name.

The same block is repeated almost word for word in BaseBindingFragment and AbsVBFeature. BaseAppActivity differs slightly: it calls the one-argument inflate(LayoutInflater).

Plan and consequences:
- I'll move the block into one static generic method on ViewFinder, taking the owner as an Object, and have every class delegate to it.
- Passing the owner works because owner.getClass() resolves exactly as this.getClass() did in each base class.
- The unchecked cast, its suppression and the reflection imports then leave each caller.
- BaseAppActivity switches to the three-argument form with a null parent. That still needs a look to confirm every binding exposes that overload, and that a null parent gives the same layout as before.

Tests should pin down:
- A subclass two or more levels below the generic base still finds its binding.
- A binding without the expected inflate method raises the IllegalStateException with its name.